In HeartBeat, the field that holds the scheduled timer task has the same name as its class, SendDataTask. That makes lines like the assignment in startTime hard to read, since the field and the type look alike. The callback's connectSuccess parameter also has an odd triple-t spelling that is easy to mistake for the mBluetoothGatt field. Both names should follow normal Java naming so the timer and connection code reads clearly. Behaviour must not change.

Right now HeartBeat stores its current TimerTask in a private field named SendDataTask, the same name as the inner task class. So startTime assigns "this.SendDataTask = new SendDataTask(timerType)", and EndTime null-checks, cancels and clears this.SendDataTask. Java keeps the two apart because one is a field and one is a type, but a reader has to stop and work out which is which. In the connection callback, connectSuccess takes a parameter spelled mBluetoothGattt and copies it into mBluetoothGatt. One extra letter separates two different things, which is a typo waiting to happen.

I'll rename the field to sendDataTask, the usual lower-camel form for a field. I'll also rename the connectSuccess parameter to gatt, which is short and can't be confused with the field. I'm keeping the class name SendDataTask because other code may refer to the type, and a field is private, so changing it stays inside the class. The parameter name is local to the method, so renaming it can't affect the callback interface's signature or its callers. EndTime has the same odd capitalisation, but renaming a method is a bigger change and I'm not doing it here.

I need to update every use of the field: the assignment and both schedule calls in startTime, and the null check, cancel and null-out in EndTime. There may be other uses elsewhere in the file that I should search for. The schedule arguments (1000/500 for TIMER_SEND, timeOut for TIMER_RECEIVE) stay the same. A test would only need to confirm that the code compiles and that start/stop of the timer behaves as before.